The view binding classes for several screens, including the voucher purchase confirmation screen, still look up views and attach click listeners through helper classes with unclear names (b_2, c_2) and single-letter methods (a, b, c). Nobody reading a binding can tell which call finds a required view, which casts it, or what kind of listener is attached. The bindings should use the Butter Knife library's own helpers and listener type, as other Butter Knife code does. They should find the same views, report missing or wrong-typed views the same way, and send clicks to the same handlers.

Today the constructor of this binding fills each field through c_2. Views with no click handler get a single c_2.c call that takes the source, the id, a description such as "field 'userName'" and the expected class. The two clickable views, back and jixugoumai, take two steps. c_2.b fetches the view with a description naming both the field and the onClick method. c_2.a casts that same view into the field. The view is also stored in view7f08008a or view7f0802f9 so unbind() can reach it. Each gets an anonymous b_2 whose doClick calls target.onClick. The comment notes that onClick switches on these two ids.

The trouble is readability, not behavior. The three c_2 methods line up by shape with Butter Knife's internal Utils helpers: one call that finds a required view and casts it, one that only finds a required view, and one that casts a view already found. b_2 has the doClick override that Butter Knife's DebouncingOnClickListener expects. The class already implements butterknife.Unbinder and imports from butterknife, so the helpers it uses should come from the same library. I'll map c_2.c to Utils.findRequiredViewAsType, c_2.b to Utils.findRequiredView, c_2.a to Utils.castView and b_2 to DebouncingOnClickListener. Only the two imports and the call sites change. The ids, description strings, holder fields, the doClick bodies and the comments stay as they are.

I could instead rename the methods on c_2 and b_2 to clearer names and keep the classes. That would still leave a private copy of what the library already provides, and readers would still have to open it to check. Another option is to fold the clickable views into a single findRequiredViewAsType call. That would lose the separate view reference, which is kept for unbind() and carries the "and method 'onClick'" wording in its error text. The two-step form stays.

One oddity stays as it is. The tip field is looked up with the literal 2131232188 instead of an R.id constant. I'm not changing ids in this pass, only the helpers, so that literal carries over to the findRequiredViewAsType call unchanged. Whether it should become a named resource is a separate question. I also need to confirm that b_2 debounces the way DebouncingOnClickListener does. If it didn't, rapid repeat taps on back or jixugoumai would behave differently after the swap, so I'll check it before assuming the two are the same.

This is not a one-file job. The same two imports and call patterns appear in the other binding classes: MeFragment_ViewBinding, GameDetailInfoActivity_ViewBinding and BuyVoucherActivity_ViewBinding among them, and probably more. All of them should move together so no binding is left on the old helpers. After that I should search the project for remaining references to d.c.b_2 and d.c.c_2 before deciding whether those classes can go. The unbind() methods may not mention either helper, but they are worth a look for consistency.

A test should inflate this screen's layout, bind it, and check that every field is non-null and of the declared type. It should check that clicking back and jixugoumai reaches target.onClick with the clicked view. It should also check that a layout missing one of the required ids fails with a message that includes the field description, such as "field 'back' and method 'onClick'". A second click right after the first should pin down the debounce behavior the bindings now rely on.